The global cart service's four cart operations (create, add items, update quantities, delete) each carry their own anonymous listener. Those listeners repeat the same pattern: store or drop the cart, then notify the calling package under its callback id. Every notification method also repeats the same lookup-callback, null-check and catch-RemoteException block. This duplication makes the service hard to read and easy to get subtly wrong when one copy is edited and the others are not. The wanted result is a cart service with identical behaviour toward packages and no repeated per-operation or per-notification boilerplate.

Today each public cart method in GlobalCartService follows the same steps. It calls nextCallbackId, builds a request, and attaches an anonymous listener that captures packageName and callbackId as finals. It then passes packageName and callbackId separately to submit. The add and update listeners do the same thing: storeCart followed by onOperationSucceed. createShoppingCart differs only because it reports onShoppingCartCreated with the new cart id instead of a plain success. deleteShoppingCart removes the cart from shoppingCarts under the service lock before reporting success. Every onError calls onOperationError. Separately, onShoppingCartsReady, onShoppingCartError, onOperationSucceed and onOperationError each repeat the same block: fetch the callback from callbacks, call it if it is non-null, and log any RemoteException.

My plan is a single private inner class, CartChange. It implements the add, update and delete listener interfaces and holds the package name, the cart id (null for a create), a flag saying whether this operation creates a cart, and the callback id drawn from nextCallbackId when the object is constructed. The update callback forwards to the add callback, because both store the returned cart and report. The creates flag picks between onShoppingCartCreated and onOperationSucceed. The delete callback keeps the synchronized removal on GlobalCartService.this exactly as it is now. Each public method then shrinks to building one CartChange, submitting it, and returning its callbackId. submit takes the CartChange and reads the package name and tag from it, so the two values can no longer be passed in mismatched.

There were other options. I could keep three separate listener classes, or a base class with a subclass per operation. But the listener interfaces are small and the behaviour differs only in the create-versus-succeed choice and the delete bookkeeping. One class with a flag is smaller, and it keeps all the "what happens when the server answers" logic in one place. For the callback boilerplate I add a tiny functional interface, Notice, whose send method may throw RemoteException, plus a tell(packageName, notice) helper. The four notification methods become one-line lambdas. The existing catch-and-log behaviour stays in one spot.

Ordering deserves care. callbackId is a field initializer, so it is assigned before the constructor body runs, and it exists before submit uses it as the request tag. That keeps callback ids paired with their requests as before. In the create path the cart id comes from the server's ShoppingCart, not from the null cartId field, which matches the current code. Using one listener object for all three interfaces is fine because each request only ever calls its own callback plus onError. The existing call into setOnShoppingCartCreateListener on DeleteShoppingCartRequest keeps its odd name; I pass the CartChange to it unchanged. Whether lambdas are allowed by the module's Java level still needs a check in the build configuration.

Nothing outside this file needs to change for the refactor. The IGlobalCartService interface is untouched, and so is the callback sequence a package sees. The test files changing alongside, JsonRequestTest and MetadataServiceTest, concern the air server test setup and the metadata path error and are independent of this work.

A test should bind the service, register a callback, and check five things. A create produces onShoppingCartCreated with the returned callback id and the server's cart id. Add and update produce onOperationSucceed with their ids and leave the cart stored. A delete removes the cart and reports success. A failing request should report onError with the matching callback id and error code. A callback that throws RemoteException should only be logged and must not break the service.